In FullPageTitleView's layout pass, the local variables that hold each child's right and bottom edges are named childWidth and childHeight. A comment has to warn readers that they are not sizes. This is misleading to anyone maintaining the layout code. The names should say what the values actually are, and behavior should not change.

Inside the loop over getChildCount() children, the code adds childLeft to the measured width and childTop to the measured height. It then passes the results to childView.layout as the right and bottom arguments. So the values are edge coordinates, not dimensions. The names childWidth and childHeight say otherwise, and a comment had to patch over that. A reader skimming this, or someone reusing the variables later, could easily treat them as sizes and double-count the padding offset.

I'll rename them childRight and childBottom to match the parameters of View.layout. The arithmetic and the call stay exactly as they are. Since the name now carries the meaning, I'll cut the comment down to just the worked example (left padding 16 plus measured width 100 gives a right edge of 116). Both variables are local to the loop body, so nothing else needs to change. This is a pure rename, so child placement should stay identical. An existing layout test, if there is one, should pass unchanged.